The test host that boots the app under Robolectric leaks state from one test to the next and settles work unreliably. The local broadcast manager keeps receivers registered by earlier tests, and the audio cache service keeps the cache maps it built in an earlier test, so a new test does not start like a fresh process. Settling also cannot be stopped halfway. A test cannot hand queued intents to services and run the main thread without also waiting on service threads. The new audio cache service tests need each test isolated and need that finer control.

Right now `boot()` clears only the host's own `services` and `controllers` maps. Two singletons outlive a test. The `LocalBroadcastManager` instance keeps its receiver list and the context it was built with. `AudioCacheService` keeps its static `cacheMaps`. A receiver registered in one test would hear broadcasts in the next, and cached lookups would carry over. I will null both fields through reflection at boot, which is what a new process would see. This relies on `mInstance` being the support library's field name and on the service rebuilding `cacheMaps` lazily when it finds it null. I still need to check that second point in the service before I depend on it.

`settle()` currently does three things in one round. It idles the main looper, takes at most one started-service intent and calls `onStartCommand`, then goes round again. I want that delivery step as its own public method. It should idle the main looper, drain every pending started-service intent (idling the main looper after each one), and report whether anything happened. Then `settle()` just loops on deliver-or-background until both are quiet, still capped at 1000 rounds. A test can call the delivery step by itself to see what the services do before their worker threads run. That is the point where a download is still in progress and a cancel or a progress check means something.

For the background loopers, counting a looper as busy whenever `isIdle()` is false looks fragile. A looper holding only messages that are not yet due probably keeps reporting not idle and would use up every round. I will idle every live non-main looper without asking first. The round then counts as busy only when the tasks were busy or when that work posted something back to the main looper. Progress that matters to a test shows up on the main thread anyway.

A companion change in `FileDownloader` moves the first PROGRESS broadcast to the first bytes, so short downloads report progress too. The new test should pin down several things. A receiver registered in `@Before` must hear only its own test's broadcasts. The DOWNLOADING, DOWNLOADED, ERROR and PROGRESS broadcasts must arrive in order. Every PROGRESS must find the download notification carrying progress and max. The cache must start empty in each test.